Service lookups across the Gloop template UI cast the result of getService and getBundleService to the type they already asked for, often going through temporary Object variables. This is redundant noise. Clean these lookups up so the code reads directly, with no change in behaviour.

In TagAttributeContentProposal, when there are no known attribute values, the code fetches ICommandService and IHandlerService from PlatformUI.getWorkbench() and casts each result to the interface it passed in. The casts probably date from when getService returned Object. The generic form returns the requested type, so each cast only restates the class argument. The editor, the metadata content provider and AttributeValueContentProposal follow the same pattern. CoderServiceUtil.getBundleService calls also carry casts. I assume it is generic in the same way, which I still need to check before dropping those casts.

I am removing the casts and the Object temporaries in place rather than adding a helper, because the plain typed calls are already as short as any wrapper would be. Behaviour stays the same. The command lookup, the parameterization and the execution path are untouched. A lookup that returns null still leads to the same null dereference, and a cast never guarded against that. Other files follow the same idiom, so I will sweep them too. A compile with no new warnings, plus the existing content-assist and editor tests, covers this change.